After starting a stream again, the displayed track title can stop updating: a metadata reader that is finishing may close the connection a newer reader just opened. The title also goes blank on every start command. Track info should keep showing and updating reliably.

In readTrackInfo, the finally block disconnects metadataConnection, which is a shared field, not the connection that call opened. When a second start runs while an earlier reader is ending, for example because onDestroy or a new stream closed it, the earlier reader's finally can disconnect the newer reader's connection, and track updates quietly stop. I keep the field assignment so onDestroy can still close the active connection. I also declare the local before the try so the finally disconnects only that call's own connection, and the null check covers a failure before it is opened.

onStartCommand also sets trackInfo to an empty string each time, so the title blanks out until the next metadata block arrives. I drop that reset. Whether a stale title from another station then shows briefly probably needs a look. A test should run two overlapping readers and check that the first ending leaves the second's connection open.